The constructor of `DeleteRequestCallback` labels its two tip arguments as an error tip and a warning tip. The base request context probably treats them as a success tip and an error tip. The misleading names invite callers to pass the wrong messages. The names should say what each tip is actually used for.

`DeleteRequestCallback` passes its two `BaseActivity.Tip` arguments straight through to `super(activity, ..., ..., showProgress)` in the same order. So their meaning is whatever `BaseActivityRequestContext` gives to those positions. The local names `errorTip` and `warnTip` suggest an error-then-warning pair. My reading is that the base class uses the first as the tip shown on success and the second as the tip shown on failure. I should confirm that against the base constructor before renaming. If it holds, the current names misdescribe both arguments, and someone building a delete request would likely put an error message where the success message goes.

The fix is to rename the parameters to `succTip` and `errTip` and forward them unchanged. I am not reordering them or adding logic, because the values already reach the right slots. Only the labels are wrong. Behaviour stays identical, and callers pass positionally, so none of them need editing. Still, I should glance at each construction site to confirm the tips they pass match the corrected meaning. No new test is needed for a rename, but an existing test that checks the success tip shows after a delete would pin this down.